The home screen view no longer builds against the reworked helper and data classes it depends on. Icon loading, the page reload runner, the app-group callback, the widget resize report, the taskbar lock entries and the taskbar adapter have all moved to new names or signatures, and this view still calls the old ones. The view needs to follow those APIs so the launcher compiles again. Behaviour must stay as it is: icons load after items are added, pages reload, app groups open, widget span changes are reported, and drops onto the taskbar are checked for duplicates and inserted at the right position.

HomeScreenView calls into several collaborators that have been reshaped. It loads icons for one newly placed item through IconUtils.loadIcons, but IconUtils now offers loadIconsAsync. That method copies the list and takes a Callback, which it hands to a background task. The page reload path builds a TaskRunner around the activity and a HomeEdgeListener. openAppGroup accepts an AppListCallback, and its only caller here passes a LauncherCallback instance. The taskbar drop logic reads entry.shortcut, calls data.set, and notifies through taskbarAdapter.adapter.notifyInserted. None of these match the current types any more, so the file fails to compile.

The fix is to re-point each call at its current name and keep the logic around it. Both icon-loading sites switch to loadIconsAsync with the same arguments. That requires HomeEdgeListener to satisfy Callback. Callback is already imported here, but I still need to confirm the listener implements it. The reload runner becomes a TaggedPair built from the same tag, activity and listener, plus a trailing false. I do not yet know what that flag means, so I need to check that false gives the old TaskRunner behaviour before I trust it. For app groups, LauncherCallback is now the callback type, and the concrete object for tag 15 is a DispatchAdapter. So openAppGroup takes a LauncherCallback and the AppListCallback import goes away. Any other callers of openAppGroup elsewhere in the project probably need the same adjustment.

The widget resize block is the least obvious part. The key and the internal flag that feed the span report now come from item.pageName and item.hostedWidget. Those names are unclear for a widget key and an internal-widget flag. I only take them because that is where the fields now live, and I should check the item class to make sure I am reading the right values, not merely ones of the right type. The same applies to AppLockEntity. The duplicate check compares entry.isCurrentUser with service.shortcut, and the new entry is filled through setValues with service.shortcut as its last argument. That probably means the shortcut flag is now stored in a field named isCurrentUser. I will check that setValues writes that argument into the field the comparison reads, or the duplicate check would stop matching.

I am not rewriting these paths, because the surrounding logic is what makes them correct. The item is removed from the page before it enters the taskbar list. The inserted index stays Math.min(pos, taskbarItems.size() - 1). The save still works on a snapshot of the list. Only the notify call changes, to taskbarAdapter.notifyItemRangeInserted(inserted, 1), which assumes the adapter itself now exposes that method.

The edge cases are mostly about behaviour that could drift quietly under renamed fields. A drop at a position past the end must still notify the last index. A duplicate package with the same shortcut flag must still show taskbar_item_already_present and stop. In the add path, icons must still load only when item.icon is null. For widgets, the span report must fire only under the existing conditions: reportedY is at most 1, and spanX or spanY differs from the reported values.

Tests should cover these points. Dropping a service onto the taskbar should insert it once, notify the clamped index, and refuse a second identical drop. Adding an item without an icon should lead to the listener being called after the async load. Opening an app group by name should reach the tag-15 adapter. A widget span change should report the same key, flag and id that were stored on the item.